The order-management screens have no test for their image buttons. Nothing checks that the call icon on the order details page shows the phone picture and dials the order's customer. Nothing checks that the clear icon on the order search page shows the close picture and empties the search box. If either icon got the wrong picture or lost its tap behaviour, it would go unnoticed.

The existing order-management tests cover list and search results, such as finding an order by the customer's phone. They never look at the two image buttons: `img_details_call` on `OrderManageDetailsActivity` and `img_clear` on `OrderManageSearchActivity`. I want one test that checks both what each icon shows and what it does. The same kind of check is going into the points, scanner and data screens, so I'll follow the pattern they use. To check the picture, I compare the drawable's constant state with `getDrawable(R.drawable.icon_phone)` or `icon_close`. That holds up better than checking a resource id, which an ImageView doesn't expose.

For the call icon, I sign in and open the details page for an order I create with the phone "13600002222". After the tap, the next started activity should carry the data string "tel:13600002222". That shows the number comes from the order itself, not from something fixed. For clear, I type "136" into `et_content`, tap the icon, and expect an empty string. I need to import ImageView. The existing `order`, `extras` and `tap` helpers should cover the rest, though I still need to confirm that `order` returns the id the details page expects.